The device screens talk to the controller through a type called TaskController, with a TaskListener interface and callbacks named onTaskStart, onTaskResult and onTaskUpdate, plus a getCurrentTask getter. None of that is about tasks. It is about which self-balancing car is selected, whether scanning is running, and updates arriving from a car. The names mislead anyone reading or extending the speed, voltage, battery, base-info and cycling-track screens. The controller and its listener API should use car-oriented names everywhere, with no change in behaviour.

Each device screen implements the listener. In onStart it registers itself, reads the controller's current "task" (really a SelfBalancingCar), refreshes, and then gets pushed callbacks. onTaskStart hands it a newly chosen car. onTaskResult carries a boolean that none of these screens acts on. onTaskUpdate delivers a what/value pair, and the screen drops it unless the device is the selected one by reference. The trouble is only in the vocabulary: "task" hides the fact that the object is a car and that the boolean callback reflects scan state. That boolean reading is probably right, but I should confirm it in the controller.

I am renaming instead of wrapping the old type in an adapter. An alias would leave two vocabularies side by side, and every implementer is an activity in this app, so a straight rename is cheap. TaskController becomes CarController, TaskListener becomes CarListener, getCurrentTask becomes getSelectedCar, and the callbacks become onCarSelected, onScanStateChanged and onCarUpdate. Comments that mention onTaskUpdate need the same update. I leave the field name mTaskController alone in this class to keep the change narrow, though it reads oddly now. Parameter names like arg0 stay as well.

The controller class itself and every implementer and caller must move together, or the @Override annotations stop compiling. That covers the voltage, battery, base-info and cycling-track screens and whatever else registers a listener, which still needs a search. Nothing about ordering or reference comparison changes. Registration still happens before the selected car is read, and updates from other devices are still ignored. A test should check that after onStart the screen shows getSelectedCar's values, that onCarSelected switches devices, and that onCarUpdate for a different car leaves the display unchanged.